The query planner does not build. The per-step plan state class has drifted away from the code that uses it. The plan node, the rewriter and other planner code read and set step properties under names this class does not offer: its initialisers, a deferred flag, the node key list, the post-run row values, and the union side and kind. The class also still reads the parsed operand's old alias and text names and keeps its per-node column definitions as the old type. Make it match its callers again so the planner compiles and behaves as before. Copies of a step must also keep their node keys and pending row values.

Today PlanState holds the state of one step of a distributed plan. Its setup goes through initFromPlan, initWithFlags, initAsRenamed, initAsRemoteNodeFromOther and initAsLocalNode. Its callers now use other names. PlanNode2 calls primaryBuild.init and secondaryBuild.initCopy with the source, chain, junction, the parent's level and flagged. It reads primaryBuild.deferred and tests distributed and local to decide whether the secondary build survives. QueryRewriter works on sqlText and on a union's side and keys. None of init, initCopy, deferred, keyIds, side, isUnion, postProcess or rowValues exists here yet, so the code does not compile.

I am not renaming the existing initialisers and rewriting their bodies. I add thin public methods under the names the callers use and have them delegate: init goes to initFromPlan, initCopy to initWithFlags, initWithTarget to initAsRenamed, initFull to initAsRemoteNodeFromOther, and initWithIndex to initAsLocalNode. The argument order stays the same, so the behaviour of each path stays the same, and any code that still uses the old names keeps working. The parameter types must line up with what PlanNode2 passes, an int level and a boolean flag. I still need to check the other call sites. setLabel simply writes shortName. setDeferred writes the new deferred flag.

The chained lookup needs two setups that nothing here builds yet. For the source side, the item's query runs on every node and on the coordinator: local and distributed are both set, and the type is TYPE_DML. For the target side it runs only on its nodes: distributed is set, local is cleared, and the type is TYPE_QUERY. Both fill queryId, sqlText, tableName and qualifiedName from the SelectBuilder. That relies on statementId, getSql(), tableName and toDeclaration() existing on SelectBuilder, which still needs a look.

The parsed operand has renamed its fields, so the range setup now takes the short name from leftOperand.alias. When that is null or empty, it uses leftOperand.sql trimmed after the last dot, with the existing trailing-parenthesis handling. The column definitions array becomes ConnectionConfig[], built with one slot per schema node as before. The loop still casts nodes to NodeConfig, and what it stores into the array must be a ConnectionConfig. I need to confirm that the element assignment further down agrees with that type.

The new fields need defaults that keep a freshly built step behaving as today. deferred, isUnion, postProcess and sharedFlag start false, phase starts at 0 (key list still being built), and keyIds and rowValues start null. The copy method must carry keyIds and rowValues, or a copied step loses its node list and the coordinator forgets the rows it has to add afterwards. I assign the references directly, the same way the method assigns indexColumns and hints, so the copy and the original share the same Vector. Callers that mutate keyIds after copying need checking. phase, side and the other new flags are not copied. That matches the secondary build being set up through its own initialiser rather than by copying.

A test should build a step through init and through initFromPlan with the same arguments and expect identical state. It should copy a step with keyIds and rowValues set and find both on the target. It should check the range short name for an aliased operand and for a dotted, unaliased one. It should also check that the source-side and target-side lookup setups give the local, distributed and type combinations described above.